The coin record screen's lists get stuck in two ways. Once a list has run out of records and is then pulled to refresh, a full page can come back and the list still will not load more, so older records stay unreachable. And when nobody is signed in, the pull-to-refresh indicator keeps spinning with no explanation. A refresh that brings a full page should let the list load more again. A signed-out user should see the refresh end and get the message "请先登录". The same gaps probably exist in the other paged lists (my works, story lists).

In the spending tab of BuyCoinRecordActivity, a BuyCoinRecordFragment, the refresh path probably never resets the refresh layout's "no more data" state. After an earlier short page marks the list as finished, a later refresh that comes back full still leaves autoLoadmore refused. The signed-out path probably returns early before the request. It never finishes the refresh on the SmartRefreshLayout and never tells the user anything. So isRefreshing stays true and there is no toast. I want the refresh path to clear the finished state whenever a full page arrives, and to end the refresh and show "请先登录" when there is no session.

I prefer fixing this where the refresh result is handled rather than resetting the state before every load-more. The layout's finished state is correct after a short page. Only a refresh should be able to undo it. The signed-out branch has to end the refresh as well as toast. A toast alone would still leave the spinner going. The story and my-works lists probably share this pattern and need the same treatment, and their own tests cover that.

The first test signs in, opens the spending tab, and inserts 23 bills. It refreshes and waits for the second answer from coin_water_bills_list. It then asserts that autoLoadmore returns true, waits for the third answer, and expects 25 items. The second test opens the activity signed out. It checks that the records tab is not refreshing and that the latest toast reads "请先登录". The two tests need ShadowToast and the assertTrue and assertFalse imports.